The shape panel and other callers in the editor expect to talk to the editor through a small set of calls: fetch an effect by its type, hand it an image by URI, refresh in a given render mode, commit changed values, switch on the shape's effects once a shape is first chosen, and redraw everything. The editor lacks these entry points today, so those callers cannot reach it. They should work, and leave a redrawn picture where needed.

ShapeEditor already does each of these jobs under other names. getEffectHandler returns the GlShaderProgram for an EffectType, loadImage takes a Uri, setRenderMode stores the mode and calls glView.requestRender, and requestFullRender sets renderMode to ALL before requesting a render. Existing code such as the blur and overlay mode fragments keeps calling getEffectHandler and setRenderMode, so I won't rename or move anything. I'll add thin one-line delegates on top instead, which keeps one real implementation for each job. The two that carry meaning of their own are the commit and enable calls. The effects already hold the new values when the shape panel's Set fires, so committing only needs to redraw the whole picture, and only when render is true. The first chosen shape brings the background effects in around it, so that path also needs a full redraw rather than a single mode.

A test should pin down that commitChanges(false) leaves the render mode untouched and requests nothing. It should also check that commitChanges(true), enableShapeEffect and refreshAll each end in render mode ALL with a render requested, that refresh(mode) behaves exactly like setRenderMode, and that getEffect returns the same handler as getEffectHandler.